The grid layout manager's test builds its grid with three columns, but the main screen's track list starts with a single column. The test should exercise the grid as the app really uses it, so that both the adaptive and the fixed-column behaviour are checked for that case.

Today `attachGrid` makes a `ColumnGridLayoutManager` with a span count of 3. It attaches the list while it is still unmeasured, asserts 3, and then idles the main looper so the window lays the list out 1600 px wide. The adaptive test expects 4 columns, from 1600 px against a 400 px column. The second case uses a context whose resources return `fixedColumns`, and there it expects the span to stay at 3. The new main screen sets up its track list with `new ColumnGridLayoutManager(this, 1)`. So the configuration that actually ships, a single column that should only widen when adaptive columns are on, is never tested.

I am changing the constructed span to 1 and the two assertions that depend on it. The pre-layout check and the fixed-columns result both become 1, and the adaptive result stays 4. This also makes the adaptive jump easier to see, from 1 to 4. I am rewording the comment to call 400 px a "reference" column, which probably matches how the manager describes that width. The test should pin three things: the span is unchanged before layout, it adapts only when the flag allows, and otherwise it keeps the value it was given.